SellingFragment, the screen that runs a live-room flash sale or auction countdown, is hard to read. Some names say nothing or mislead. The cancel flag is called cancelInteger, though it is a Boolean that means "the sale ran out of time". The cancel request variable is called successCall, the order request body is toBinBody, and the whole-seconds value is time1. The view lookups also carry casts that are no longer needed. Please make the code say what it does, without changing any behaviour, so the next person can follow the cancel and countdown logic safely.

Today `cancel(String msg, Boolean cancelInteger)` picks one of two endpoints. If the goods type is not "AUCTIONCOMMODITY" and the flag is false, it calls `cancelGoodSeckill`. Otherwise it calls `failedAuction`. In `onResponse`, when the item is an auction with the flag false, or whenever the flag is true, it marks the goods "ABORTIVEAUCTION" and puts them back in the unsold list. The only caller visible here passes true, from the countdown setup when the finish time has already passed ("秒杀时间不足，正在取消"). So the flag really means "this cancel comes from a timeout", and `cancelInteger` hides that. Calling the Call object `successCall` is also wrong, because it holds a cancel or failed-auction request, not a success.

I'll rename the parameter to `timedOut` and the Call to `cancelCall`. I'll also fix the Javadoc and the inline comment in the countdown block, since both mention the old name by text. I'm keeping the boolean expressions exactly as they are. The `onResponse` condition `(auction && !timedOut) || timedOut` could be shortened to `auction || timedOut`. I'll leave it alone so this stays a pure rename and no one has to recheck the logic. The parameter stays a boxed `Boolean` for the same reason. Unboxing a null would throw, but changing the type is a separate decision, and any other callers still need a look before I touch it.

In the order-creation path, `toBinBody` becomes `body`, because it is just the JSON request body for `creatorLiveRoomGoodsOrder`. In the countdown, `time1` becomes `secondsUntilFinished`. The log line keeps its text and only picks up the new variable. The `onTick` formatting collapses to a single `setText(String.format("%02d:%02d:%02d", ...))`. That is the same pattern, the same arguments, and the same default locale as before.

The `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById` can go, but only if the `findViewById` this fragment calls is generic and returns `<T extends View> T`, like the platform method since API 26. It is called unqualified, so it probably resolves to a helper on `BaseFragment`. I need to check its signature. If it returns plain `View`, dropping the casts will not compile, and I would keep them.

Edge cases are mostly about behaviour I must not change. `cancelTime()` still runs before the views are bound and before a new `CountDownTimer` is created, so an old timer cannot write into a new layout or cancel twice. The truncating division `millisUntilFinished / 1000` stays as it is. The comment's example still holds: 3725.9 s left shows as 01:02:05. The `millisUntilFinished < 0` check still sends the timeout through `cancel(..., true)`. These are all private names, so nothing outside this class should need to change. I'll still search the project for anything that refers to them by string.

If there are tests, they should fix the cancel routing. A non-auction item with timedOut false hits `cancelGoodSeckill`. An auction item, or any item with timedOut true, hits `failedAuction`. The ABORTIVEAUCTION re-listing happens in exactly the same cases as before. A countdown test should check that, for a given remaining time, the label text is the same zero-padded hh:mm:ss as before.